The Cognito identity calls made by IdentityManager always go to AWS's own endpoint. When the app or its tests run against a local stub server, credential fetches should go to that server too, like every other AWS client the app builds.

Today IdentityManager builds its CognitoProvider delegate with the plain CognitoCachingCredentialsProvider constructor. It passes the context, the pool id, CmsContract.awsRegion and config. That provider creates its own Cognito identity client internally, so nothing here can redirect it. The other clients now go through a shared helper that honours the stub.server system property. If IdentityManager keeps its direct construction, identity traffic still reaches real AWS even when stub.server is set.

I want to swap the constructor for AwsInitializer.credentialsProvider, which takes the same four arguments. That helper builds an anonymous AmazonCognitoIdentityClient with the given config and sets the region before pointing it through endpoint(). It then hands that client to the provider. Going through the helper avoids repeating the stub logic in this class.

When stub.server is unset or empty, the endpoint stays as it was. The startup fetch has no callback and only logs its errors, so a test should set stub.server and confirm that the identity request reaches the stub. A second test should confirm that the default AWS endpoint is kept when the property is absent.